When a user opens the camera from the profile screen to take a new profile photo and then cancels, an empty image entry is left behind in the device's media store. A cancelled capture should leave nothing behind, so the user's gallery doesn't fill up with blank items.

Today, onActivityResult sets hasNewPhoto and, in the takePhoto branch, only does anything when the request code is IMAGE_CAPTURE_CODE and the result is RESULT_OK, or when a gallery result comes with a non-null Intent. Otherwise it simply returns. The camera flow probably inserts a placeholder row into the content resolver before launching the intent, and image_uri points at it. That fits with the empty row users see. On cancel, or any non-OK result, that row is never cleaned up. I still need to confirm where image_uri gets created.

I'll delete image_uri through context.getContentResolver() in the fallthrough else, but only when requestCode is IMAGE_CAPTURE_CODE. The gallery path never creates a row, so there's nothing to delete there. A gallery result with a null Intent also lands in that else and must not touch image_uri. I'm doing the cleanup at the point of failure rather than deferring the insert, because the camera needs the target URI up front. I'll also update the branch comment. A test should check that a cancelled capture deletes the URI, that a gallery cancel doesn't, and that a successful capture keeps the row. hasNewPhoto still gets set before this check, which is worth a look.